When a signed-out user taps a favourite or showtime in search, the screens record what to resume after sign-in in different, overlapping global fields, and the deep search tab has two. The resume state should live in one consistent set of fields.

AppState holds several parallel groups of fields for the same job. The favourite list writes favLoginPending, favLoginPosition and favLoginFlag. The search results write signInRequired, signInPosition and a string flag. There are also loginForFavourite, favouritePosition and loginRedirect. deepSearchTab shadows selectedSearchTab, and searchCinemaList and cinemas shadow cinemaList. Whatever runs after sign-in can probably only honour one of these groups, so a tap from the wrong screen is likely dropped. I will remove the duplicates outright and not keep them as aliases. Static fields cannot point at each other, so keeping both names means they drift apart again.

Every writer and reader has to move to one set. For the sign-in resume that is resumeAfterLogin, pendingShowTime (default -1) and seatBookingFlow. For the tab it is selectedSearchTab. The compiler will flag every remaining reference, but the code that consumes these values after sign-in still needs checking. A test should pin that a signed-out tap in each adapter sets resumeAfterLogin to true, pendingShowTime to the tapped position and seatBookingFlow to "false". It should also check that deep search opens on the tab stored in selectedSearchTab.